The trading record list, and the other adapters built on the same shared adapter base, are out of step with the list and sticky-header library they extend. They import the sticky-header interface from a package that does not match the library's. They also declare their bind and create hooks under names the base class does not use, and they call holder and inflate helpers by names it does not provide. The adapters should build against the library as it is, with rows created, bound and shown under sticky month headers exactly as they are today.

Today `TradingRecordAdapter` extends `DataAdapter` and implements `StickyHeaderAdapter`, imported from `stickyheader`. It fills each row in `bindItem`, builds rows in `createItemViewHolder`, and inside those methods calls `holder.setText` and `inflate`. None of these methods carries `@Override`, so a name that differs from the base class gives no error where it is declared. The method just sits unused, and the row never binds. The helper calls and the import do fail, though. My working assumption is that the library exposes the interface under `sticky`, the hooks as `convert` and `onCreateViewHolder`, and the helpers as `setText4` and `inflate2`. I still need to check that against `DataAdapter` and `FluentViewHolder` before I rely on it.

I could add alias methods under the old names to the base class, but that would leave two names for each hook. Only one of them would actually be called, and it would be easy to override the wrong one. The lighter fix is to rename the hooks and calls in the adapters to match what the library already declares. The names `setText4` and `inflate2` are unclear, but they are what the holder and base class offer, so I will use them as they are rather than wrap them. The javadoc on `VIEW_TYPE_HEADER` names the create hook, so it has to change as well.

Nothing else in the row should change. The flag switch still fills in the content text. `createTime` still goes through `Long.parseLong`, so a non-numeric value still throws. Flags 3 and 4 still get a plus sign and every other flag gets a minus. The divider logic at the end of the row stays as it is. The sibling adapters need the same rename: the invoice record adapter and the collection hotel, article and room adapters. Where they call `t()` and `v()` on `LinearLayoutManager`, those should become the first and last visible position methods, since the meaning of those short names is unclear. Other callers of the renamed article listener setter also need a look.

A test should check that a bound row sets `tv_record_content`, `tv_record_time` and `tv_money` from the item, with the sign following the flag. It should check that the created holder inflates `item_trading_record`. It should also check that month headers still come back through the sticky-header interface.